Mark-type dispatch in the contextual menu helper, and in several dialogs, switches on bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which number means numeric, open text, picker, icon or open number. The numeric type codes should be replaced with names that say what each type is, and the behaviour must not change.

In DynamicContextualMenuHelper, the dialog chooser switches on columnConfig.getMarkType().getType(). Types 1 and 3 open MarkTypePickerTypeDlgFragment. Types 2 and 5 open MarkTypeOpenTypeDlgFragment. Type 4 opens the picker for attendance tabs, using isAssistance(), and the icon dialog otherwise. The mapping works, but the literals only make sense if you cross-check comments in other files. The same codes are repeated in the selector filter, MarkTypeDlgFragment and SeatingPlanDlgFragment, where a 6 also appears for positive/negative. I will refer to named constants on MarkType (numeric, open text, picker, icon, open number, positive/negative) so every switch reads the same way.

Those case labels must be compile-time constants. That means static final ints, not an enum, because getType() returns a boxed integer that is compared numerically elsewhere. Each constant's value has to match the old literal exactly, or the dispatch changes silently. Files that switch on these values without already importing MarkType need the import. A small test should assert each constant's value against the old number, and confirm that each type code still selects the same dialog fragment here, including both branches of type 4.